Creating a location observable from LocationSubscriptionService immediately hijacks the service's listener, even when nothing has subscribed to it yet. An observable that is built but never subscribed, or only subscribed later, ends up diverting location updates away from the real active subscriber. The listener should switch only when a subscription actually happens.

Right now the LocationObservable constructor calls service.setListener(this), and its call(Subscriber) method calls mLocationService.setListener(this) again. The result is that constructing the observable, probably through getObservable(), already makes it the listener. That replaces whichever observable currently has a live subscriber. If someone creates a second observable but holds off on subscribing, updates go to an instance whose mSubscriber is still unset, and the existing subscriber stops getting locations. The setListener call in call() already covers the subscribe path, so the constructor's call is redundant at best and harmful at worst. I'll drop it and keep only the service reference there.

The comments also need updating. The getObservable doc should say each subscription, not each observable, installs the listener. The comment in call() should stop implying the listener was already set once.

A test should check two things. First, that creating a second observable without subscribing leaves the first subscriber receiving updates. Second, that subscribing to it then moves the updates over. I should also check what the service delivers while no listener is set.